On the recharge records screen, paging stops too early. When the total number of records is not a multiple of the page size, the last partial page never loads. With 25 records, for example, the user sees 20 and never the final 5. The footer view also throws off the count of what is loaded. All records should be reachable by scrolling.

Right now `onScroll` computes the page count `d` as `size/pageSize`. That is integer division, so 25 records give 2 pages. It then works out the next page `p` from `totalItemCount`. That value is the ListView's count, and it includes any footer views, so a loading footer can push `p` one past where it should be. With size 25, loading stops once 20 rows are shown, because `p` becomes 3 and 3 exceeds `d`. The fix has two parts. First, round the page count up with `(size + pageSize - 1)/pageSize`. Second, derive `p` from `customadapter.getCount()`, which holds only the loaded rows and no footers. I keep the existing `p` formula and its partial-page bump rather than rewriting the condition. With 10 or 20 rows a load still happens, and with 25 rows `p` becomes 4, which is past 3, so loading stops. The `isFirst` path while `size` is 0 behaves the same as before.

The other list screens use the same floor-division pattern and the same footer-inflated count, so they get the same treatment to keep paging consistent. A test should pin down three things. With a non-multiple total, the final partial page loads. The row count excluding footers matches the records. No request goes out past the last page.